The add-on subscription success screen reads the add-on name, price, icon type, confirmation title and image URL from its arguments bundle using key constants on the success presenter. Those constants are being renamed in the presenter as part of a wider cleanup of presenter and view APIs. The screen needs to follow the renamed keys so it still builds and still shows the details it was given.

Today the fragment fills addonNameText, addonPriceText, addonImageKey, confirmationTitleText and addonImageUrl from the bundle using SuccessAddonsSubscriptionPresenter.KEY_ADDON_NAME, KEY_ADDON_PRICE, KEY_ADDON_TYPE, KEY_CONFIRMATION_TITLE and KEY_ADDON_IMAGE_URL. The presenter now exposes these keys as addonName, addonPrice, addonIcon, confirmationTitle and iconUrl, in the same way ContentServiceWebViewPresenter's ARG_URL becomes contentUrlKey. The old names will no longer resolve, so I switch each lookup to its new constant. I keep the mapping one-to-one: the type key goes to addonIcon, the image URL to iconUrl. I do not change how the fields are handled.

Bundle.getString still returns null for a missing key, so these fields can still be null even though they start as empty strings. The code that later uses them still needs a look. I probably also need to check that whoever builds this bundle writes with the same renamed constants, or the reads quietly come back null. A test should build the arguments the way the presenter does, create the fragment, and check that all five values arrive intact.